The Facebook channel calls the SDK through unclear one-letter methods such as `LoginManager.f()`, `AccessToken.p()`, `m()`, `request.b()`, `response.b()` and `d()`, plus a matching `a` call on the share and request dialogs. These do not read as the SDK's public API. That makes the code hard to follow and ties the test fakes to those letters. It should call the SDK's documented method names throughout, with the same behaviour.

Today `Fb` reaches the SDK through single letters. `LoginManager.f()` registers the login callback, `loginResult.a()` yields the token, `AccessToken.p()` and `m()` read the cached token and test its expiry, and `request.b()` fires graph requests. In the token-for-business callback, `response.b()` and `response.d()` give the error and the JSON body. The same letter means different things on different classes. `b()` is the async execute on `GraphRequest` but the error getter on `GraphResponse`. So each call has to be mapped by its receiver: `getInstance`, `getAccessToken`, `getCurrentAccessToken`, `isExpired`, `executeAsync`, `getError` and `getJSONObject`. A blind rename would get this wrong. The comment in `resolveToken` that cites the `m()` check should name `isExpired()` too.

The test fakes for `ShareDialog` and `GameRequestDialog` log the method name followed by the content, so the tests currently expect "a ShareLinkContent{...}" and similar. The share and invite paths probably call `a(...)` on the dialogs, and that call should become `show(...)`. The fakes then log "show ...". I need to check those call sites and the fakes in the files I have not opened yet. The tests should keep pinning the exact content strings (hashtag, url, photo size, the "Join me" message) and the callback codes in `heard`, which do not change. Only the verb in the logged line moves from "a" to "show". That confirms the dialog is still opened with the same content through its real method.